If the push server is unreachable when the notification service starts, the service logs that it could not log in and then does nothing more. The device gets no pushes until the app or service is restarted by hand. The service should recover on its own by retrying periodically until login succeeds, and it should stop trying once the service has been destroyed. Shutting the service down must also never hang the main thread.

Today connect() runs on a background thread. It calls connection.connect(), registers an account on the first run, then logs in. Any XMPPException is only logged, so a server that is down at startup leaves the service dead for the rest of its life. onDestroy() calls connection.disconnect() on the main thread. Smack's disconnect can wait indefinitely on its reader thread, which risks an ANR.

I want a simple timed retry. On failure I disconnect the half-open connection, then post a Runnable to a Handler with a 60000 ms delay. When it fires, the Runnable starts connect() on a fresh Thread, because network work must not run on the main looper. A boolean destroyed flag, set in onDestroy(), makes a pending retry a no-op. That is simpler than tracking threads, though the retry Runnable could also just be removed from the handler. Each failed attempt schedules the next one, so retries continue until login succeeds. onDestroy() hands disconnect to its own thread. The flag is written on the main thread and read by the Runnable on the main looper, so it needs no volatile for that check. A connect already in flight can still finish after destroy, though, and that is worth a look.

A test should stop the stub server and create the service. It should wait for the "Could not log in" log, restart the server, advance the main looper by a minute, and then expect exactly one login.